The tagging interface that lets a fragment opt out of the touch guarding has a generic name, `Marker`, that says nothing about its purpose. Anyone reading `PhotoViewerFragment` cannot tell why it implements it. Give the interface a name that states what it does, with no change in behavior.

The interface is `Marker`. It declares no members. Its only effect is in `TouchGuardActivity.dispatchTouchEvent`, which checks whether the last fragment from `getSupportFragmentManager().getFragments()` is an instance of it. If so, all guarding is skipped and the event goes straight to `super.dispatchTouchEvent`. `PhotoViewerFragment`, the full-screen pager, implements it so touches reach the pager without interference. Nothing in the name links the tag to that touch-guard bypass. A reader of the fragment has to hunt down the `instanceof` check to learn why it is there. A name like `TouchGuardExempt` reads correctly at both places it is used.

I'm renaming rather than adding a second interface or a boolean flag. That keeps the simple type check and adds no new mechanism. The package `e.a.a.a.j.navigation.callback` stays as it is. The work is to rename the interface and update every importer: this fragment, the activity's import, its `instanceof` check and its comment. Other implementers may exist, so I still need to search for them. This is a pure rename, so it only needs to compile and keep the viewer's touch handling the same. If there is a test, it should assert that when this fragment is last in the list, `dispatchTouchEvent` passes events straight through to the superclass.